When the supply chest config lists more than 25 items, generating a supply chest never finishes and the server hangs. Items only ever go into slots 1 to 25, and the code keeps trying for a free slot that does not exist. Generation should always finish. Once those 25 slots are full, any extra configured items should be left out. Configs with 25 or fewer items should behave exactly as they do now.

Today the generator walks the config keys k1 up to getTotal(). For each entry that lands in one of the two type branches, it builds an ItemStack and draws a slot with UHCCore.getRandom(1, 26). Going by the comment, that draw reaches slots 1 to 25. It then redraws in a while loop until inventory.getItem(rand) is empty. The old comment even says the number of kept items has to stay below the reachable slots. Nothing enforces that, so the 26th placed item spins forever.

I'll count the items actually placed and stop the outer loop once 25 are in. The count goes up right after setItem in both the first type branch and the "普通" branch. Capping the loop bound at 25 would also stop the hang. But an entry that matches neither branch fills no slot, so a plain cap could stop early with slots still free. Counting placements avoids that. This assumes slots 1 to 25 start empty, which still needs a check. A test should use a config with more than 25 entries, confirm generation returns with 25 slots filled, and confirm smaller configs keep their current behaviour.